The dat.lib tools on the main screen claim success even when they fail. Backing up with no dat.lib wipes the existing backup and still says "备份成功". Restoring with no backup deletes dat.lib and still says "还原成功". Saving when dat.lib cannot be written, or was never read, still reports it as saved. The save-file slots have the same backup and restore problem. Users lose data without knowing it. Each action should keep existing files and show a failure message when it does not succeed.

In BackupDataClickListener, the existing dat_back.lib is deleted whenever it is a file. This happens before anyone checks that dat.lib exists. The listener then shows "备份成功" unconditionally. RestoreDataClickListener mirrors this: it deletes dat.lib before checking that dat_back.lib is there, and always shows "还原成功". The save-slot listeners repeat the same pattern for each sango slot. I'll guard each delete so it only runs when the source is a file. The toast will then depend on whether the source is a file: "备份失败" and "还原失败" otherwise. This is simpler than copying to a temp file and renaming, and it matches how the listeners are already written. For the six save slots, the guard goes into each block, so one missing slot doesn't touch the others.

Saving is the other half. I still need to look at where dat.lib is read at startup and written on save. The read probably swallows errors today, and the write probably reports success regardless. A failed read should show "读取dat.lib失败". A later save should then refuse with "保存失败" instead of writing an empty or partial file. A write to a path that is a directory should also give "保存失败". The hero-name save probably needs the same write check.

The tests should cover these cases:
- A backup with no dat.lib keeps dat_back.lib.
- A restore with no backup keeps dat.lib.
- A missing slot keeps its backup.
- A directory at the dat.lib path gives "保存失败".
- After a failed read, nothing is written and the file does not exist.